When a letter-drag gesture on the buttons view is cancelled by the system rather than ended by lifting the finger, the selection is never cleared. Letters stay highlighted and the partial word stays displayed. A cancelled gesture should reset the selection just as a release does, and it should never count as a completed word.

Right now, onTouch treats only ACTION_UP as the end of a gesture. In that branch it does several things. It reports the word through wordCompletedListener when more than two buttons are selected. It calls release() on every selected button, resets touchX and touchY to -1, and clears selectedButtons. Per the existing comment, it also gives listeners an empty string so they clear the displayed word. ACTION_CANCEL goes through none of that. This happens when a parent takes over the touch stream or the gesture is interrupted. The buttons stay pressed, and the next touch starts with a stale selection.

I'm going to let the same branch handle ACTION_CANCEL as well. The completion call will only fire for ACTION_UP. A cancel is not the user finishing a word, so submitting a three-letter selection on cancel would be wrong. Putting both actions through one cleanup path means release and cancel cannot drift apart.

A test should pin down three things. A selection of three or more letters followed by ACTION_CANCEL must not call onWordCompleted. After the cancel, every button must be released and the selection empty. The ACTION_UP path must still report words of more than two letters.